The message screen tests decide the app is idle by reaching into the app's HTTP client through reflection on a private static field and polling its dispatcher. This ties test code to a private detail of the networking layer and repeats logic the test harness should own. The screens should instead wait through the harness's shared way of settling the app, with the same behaviour.

Right now `idle()` in `MessageScreens` looks up the private `CLIENT` field of `BaseOkHttpClient` by reflection and takes its OkHttp `Dispatcher`. It then calls `app.await` with a condition that advances 40 ms each time and checks that there are no running calls, no queued calls, and that the Robolectric main looper is idle. After that it advances another 40 ms. That is fragile: renaming or restructuring the field breaks every screen test with an `IllegalStateException`, and this wait-for-network logic belongs to the app harness, not to one screen base class.

I'll replace the whole polling block with `app.settle()` and keep the final `app.advance(40)`, so the layout frames after the answers still run. I still need to check that `settle()` on the harness really waits for both in-flight requests and the main looper, and that it gives up with a clear message as `await` did. Once the reflection is gone, the `BaseOkHttpClient` import is no longer used, so it goes too. A test should show that a screen loading friends or groups still finds its data after `idle()`.